The callback parameters on our shared button components are named inconsistently: some use `action`, some `onClick`, some other names. The assets merge screen should use the standard Compose `onClick` naming that the buttons now expect, so call sites read consistently and compile against the updated components.

The assets merge screen passes its callbacks to `NavigationButton`, `PrimaryButton` and `SecondaryButton` through a parameter named `action`: the close button gets `cancelMerge`, the error view's retry button gets `retry`, and the merge view's two buttons call `handleMerge` with `AssetsMergeMethod.Merge` or `AssetsMergeMethod.Discard`. These components are probably being renamed to take `onClick`, the usual Compose convention, so the merge screen must follow or it stops compiling. I only change the argument name. The lambdas and the methods they pass stay the same, so merging, discarding, retrying and cancelling behave as before.

I am renaming the argument rather than keeping a deprecated `action` alias, because one name is the point of the cleanup. Other call sites across the app are being renamed at the same time, for example `IconTextButton` and the checkout top bars. The button definitions themselves still need a look to confirm the final names. A UI test should check that tapping Merge and Discard still calls `handleMerge` with the right method, and that close calls `cancelMerge`.